Across several batch and algorithm classes, values read from query result rows get explicit casts even though typed getters already return those types: `getString` for String, and likewise `getDate`, `getDateTime`, `getMoney` and `getBigDecimal`. Static analysis flags these as redundant casts, and they add noise. Remove them with no change in behaviour.

In this class, the binder lookup sets `binderTypeMonOrBimon` with `(String) rowbinder.getString("BINDER_MTH")` in two places. `getString` is typed, so the cast does nothing at compile time and can never fail at run time. Taking it out leaves the assignment, the null behaviour and the later `equalsIgnoreCase` comparison against the trimmed monthly code exactly as they are. If the column is null, the comparison still throws as it does today. This cleanup is not the place to change that.

I'm doing only the redundant casts on typed getters. The `(SQLResultRow) iterator.next()` casts stay, because the raw iterator returns Object and that cast is needed. The untyped `get(...)` calls elsewhere, like `SP_ID`, also keep their casts. The same cleanup goes through the sibling classes. No new test is needed beyond compiling and running the existing tests, since the bytecode meaning doesn't change.